The response and input adapters import Apollo's JsonWriter under the alias JsonWriter2, so every toJson override declares its writer as a JsonWriter2. The alias is unclear to readers and is inconsistent with JsonReader, which keeps its plain name. The adapters should refer to the writer by its real type name throughout, with no change in behaviour.

Right now the RegistrationAgeRangeQuery_ResponseAdapter file, and many small adapters such as FreezeStatusAdapter, PinInputAdapter and ShopSortInputAdapter2, import com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The toJson overrides for Data, General and RegistrationAgeRange then take writer: JsonWriter2. The alias adds nothing. JsonReader from the same package is imported directly, and no second JsonWriter appears in these files that would need telling apart. Why the alias was ever used is unclear. I will import JsonWriter directly and rename the parameter type in every toJson signature.

This has to happen across all the adapter files together, because any file that keeps the alias will still compile but will look different from the rest. Before committing I also need to search the project for any leftover JsonWriter2 references in files that don't appear here. The behaviour stays the same because the alias and the real name point to the same type. No new test is needed. A successful compile, plus the existing serialization tests for these adapters, if there are any, confirms that each override still matches Adapter.toJson.